The generated xmldsig binding classes wrap every class-by-name lookup in a redundant (Class) cast. This clutters long lines, probably draws compiler warnings, and hides what the expressions do. The casts should go everywhere they appear, with behaviour left exactly as it is.

Each getInstance here checks the `initialized` flag, locks on a Class object, and then rechecks `instance` under the lock. That object is resolved lazily with `loadClass("...")` and cached in a static field such as `classDigestValueTypeClass`. The same pattern feeds element constructors, `setValidObjectClass` and `Attribute` declarations. Every call is wrapped in `((Class) ...)`. The cast is only a no-op if `loadClass` is declared to return `Class`, so I still need to check its signature, or whether it is being changed alongside. If it returns something wider, dropping the cast breaks compilation. I'm removing the cast at each call site rather than adding a typed helper, because the helper would just duplicate `loadClass`.

The edit is mechanical. It has to reach every generated class that uses the pattern, not only this one and its siblings. Nothing about the lazy caching, the lock target or the null checks changes. The build should compile cleanly. A test should confirm that getInstance still returns one shared instance and that each name still resolves to the expected class.